The preview layouts for the episode list are kept as stored lambdas called lambda_1 through lambda_8. The names say nothing about what each one draws. The class comment can only say that reassigning lambda_3 or lambda_6 changes lambda_4 and lambda_7, which a reader has to decode by scrolling. Please give each stored layout a name that says what it shows or how it wraps another. What each one renders, and the way wrappers follow their inner layout when it is reassigned, should stay exactly as they are. The goal is to make the previews readable and safe to edit.

The object holds eight internal vars, and each is a composable lambda with no parameters:
- lambda_1 draws the "EPISODES" text.
- lambda_2 draws a centered row with a decorative icon and the title "جلسات برنامه".
- lambda_3 renders EpisodeList from FakeData with the search bar shown.
- lambda_4 wraps lambda_3 in RightToLeftLayout, and lambda_5 puts that on a Surface in the secondary color.
- lambda_6, lambda_7 and lambda_8 form the same chain for a single EpisodeListItem, with a plain Surface at the end.

Because each wrapper reads its inner var when it runs, reassigning the inner layout changes what the wrapper shows. The only trouble is the numbered names, which carry none of this structure.

I will name each one by what it draws: episodesLabel, episodesTitle, episodeListPreview and episodeListItemPreview. Each wrapper name comes from the preview at the root of its chain: a rightToLeft prefix for the RightToLeftLayout step, and an OnSurface suffix for the Surface step. That way the chain can be read from the names alone, and the class comment can describe the behaviour in words instead of indexes.

I considered turning these into plain @Composable functions or vals. I'm keeping them as vars, because the comment documents reassignment as intended behaviour and something may depend on it. So this is a rename only, with no change to type, visibility or body. The sibling singleton objects for login and SMS verification get the same treatment at the same time, so the naming stays consistent across them.

The var modifier and the internal visibility stay the same, so code inside the module can still reach these names. Any call site or @Preview that refers to lambda_N by name must be updated in step, and I still need to search the module to find them. Missing one would show up as a compile error rather than a silent change, which is reassuring.

A test should check two things. The RTL wrappers should draw whatever is currently stored in episodeListPreview and episodeListItemPreview, so reassigning the inner var still changes the wrapper's output. And the Surface wrappers should still use the secondary color for the list and the default color for the item.